When the server ends a session and the stored token gets cleared (for example after a 401), the app still reports the user as logged in, because the cached user object is still set. Screens that depend on login state, like the community feed, then keep showing stale content instead of switching to their logged-out state. The login state should turn false whenever the session is no longer valid.

Right now loginState() in UserRepositoryImpl only maps the in-memory user StateFlow to a non-null check. A 401 clears the stored token in the session but probably leaves that user value alone, so the flow never emits false. The board screen model is about to collect loginState() so it can clear threads on logout and reload when it was waiting for a login. That makes an accurate signal necessary. Watching the token alone would also be wrong, because a logout that only nulls the user has to count too.

I'll combine user with session.observeUser(), using the second flow only as a trigger, and compute user != null && session.isLoggedIn(). I'll add distinctUntilChanged so that repeated session emissions don't cause refresh and clear loops downstream. I still need to confirm that observeUser() actually emits when a 401 clears the token. A test should clear the token while the user is set and assert a single false emission, then assert that restoring both gives true.